OCRModel's ID-card and bank-card paths report a successful recognition through onSuccess. The OcrCallback contract that callers implement, with its onResult and onError methods, has no onSuccess method. A recognised card's JSON should reach callers through onResult, and errors should still go through onError.

At present the ID-card listener checks that wordsResultNumber is non-zero and that the field for the chosen side is present: address for the front, signDate for the back. If both hold, it calls callback?.onSuccess(result.jsonRes); otherwise it calls onError("没有识别到目标"). BankCardCallback forwards jsonRes through onSuccess with no content check. The OcrCallback interface declares onResult(String) and onError(String). So these onSuccess calls don't match that contract, and callers that implement it never receive the success payload that way. The fix is to rename the two call sites to onResult. The argument stays jsonRes and the failure paths stay as they are. Adding an onSuccess alias to the interface would split one event across two names, so I'm not doing that.

I should also search the rest of the module for other onSuccess call sites or implementations and probably update them. A test should run OCRModel against a front card, a back request on that same front card, and a blank image, and check that a recognised front reaches onResult with the JSON. The back request and the blank image should both reach onError; for the back request, that means "没有识别到目标". It should also check that a bank card's JSON is delivered through onResult.